On the recharge records, spending records and cash coupon screens, a failed or empty load leaves the list stuck. Once the network retries are used up, or the server reports no records, the pull-to-refresh header and the load-more footer stay busy, so the user cannot pull again or tap the footer to retry. The spending records screen also keeps its progress dialog up after a final network failure. Every ending, including failure and an empty result, should end the loading so the user can try again. The red list divider should also actually show.

Each of the three activities loads a page through a handler that branches three ways. On a network failure it retries by counting `httpLoadNum` and calling `loadData(1)` again. Once the retries are used up it shows a `network_error` toast. On a response it calls `upDateUI()` if `bean.IsSucess`, and otherwise shows a "no records" toast. Only the success path probably ends the list's refreshing and loading-more states, inside `upDateUI()`, which I still need to confirm. The failure and empty branches just toast. So `SingleLayoutListView` stays marked as refreshing or loading more, and a later pull or footer tap is likely ignored. The recharge and coupon screens already call `CommonDialog.hideProgressDialog()` in the final-failure branch. The spending records screen does not, so its dialog stays up.

The fix is to call `mListView.onRefreshComplete()` and `mListView.onLoadMoreComplete()` in both non-success branches of all three activities, and to add the missing `hideProgressDialog()` in `DealRecordsActivity`. I call both completion methods because the handler doesn't know whether the request came from a pull or a footer tap. Ending a state that isn't active should be harmless, though I want to check that in the list view. I could route everything through one shared completion point, maybe in `BaseActivity`, but each activity owns its own handler and toast text. Adding the calls beside the existing toasts keeps the change local and easy to read.

While I'm in the list setup I'm fixing the divider. `new ColorDrawable(0xff3838)` has a zero alpha byte, so the divider is fully transparent. Writing `0xffff3838` gives the intended opaque red. The same slip is in all three activities.

The case I care most about is the empty result, which can happen on every pull. A user with no coupons should get the "暂无优惠券" toast each time they pull, not only the first time. A load-more that fails should leave the footer clickable, so the next tap after the network returns fetches the next page. A failure while retries remain should still loop back into `loadData(1)` without ending anything.

For tests, I'm moving the drag gesture out of the `pages` helper into a `pull` method so a new test can reuse it. The test covers three things. First, with `Backend.offline()`, starting `DealRecordsActivity` should end with the `network_error` toast and `ShadowDialog.getLatestDialog()` not showing. Second, on the coupon screen, after the first 15 rows load, a footer tap while offline should produce the error toast. Back online, tapping the footer again should reach 18 rows, which shows the load-more state was released. Third, signed in as a user without coupons, the first load and two later pulls should each raise one more toast, with "暂无优惠券" as the latest text. I wrap the offline sections in try/finally with `Backend.online()` so a failure there can't spill into the rest of the test.

The toast count check depends on `ShadowToast.reset()` and the one error toast that comes after it, which is why I wait for `n + 1`. If toasts from the activity setup turn out to add to the count, I'll adjust that baseline rather than loosen the check.